On the customer engagement screen, the date range above the score chart shows a fixed year instead of the year of the score days it covers. For scores from 9–15 Dec 2026 the header should end in "Dec 2026", so customers are not misled about which period they are viewing.

CustomerEngagementActivity fills the chart's range header, tvDateChart, once the engagement score arrives. The score text goes into tv_totalengDes. The header seems to take its year from something fixed rather than from the score days themselves. With the stubbed scores for 9–15 Dec 2026, the header should end "Dec 2026", but it probably shows 2024. I still need to find where tvDateChart is built. The fix is to format the year from the actual dates in the response. Replacing the constant with the current year would only hide the problem, and it would break again for any range that spans a year boundary. That edge case needs a look: the end date's year should probably go at the end of the header.

The test signs in and starts the activity. It waits until tv_totalengDes is no longer empty, so the response has been handled. It then checks that the header ends with "Dec 2026" and does not contain "2024". Both checks together catch the old hard-coded year. The assertion message is the header text itself, so a failure shows what was actually rendered.